Many callbacks in the `o` package, including the one that forwards each PresetData emission to `showSubscriptionRemoveDialog`, return a shared value reached through the unclear name `getMeanJoinTimeMs.IconCompatParcelizer`. They should return Kotlin's standard `Unit` result directly. That makes their no-result contract obvious and removes the dependency on an opaque holder.

This callback casts its argument to `SubscriptionAlertDialogPresetData.PresetData` and passes it to `disabled.AudioAttributesCompatParcelizer` with an empty string. It then calls the static `showSubscriptionRemoveDialog` on the fragment stored in `MediaBrowserCompatItemReceiver` and returns `getMeanJoinTimeMs.IconCompatParcelizer`. That returned value is probably just a cached reference to `kotlin.Unit.INSTANCE`, but the name doesn't say so. Every reader has to chase it down. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which says what it means.

I could introduce a new named constant instead, but that only adds another indirection around the standard singleton. This is a sweeping substitution across many lambdas: no-op defaults, placement callbacks, the chat root content and future cancellation. Every one of them needs the import as well. The behaviour must not change, so the cast, the forwarding call and the argument order all stay as they are. I still need to check that the holder really is `Unit.INSTANCE`. If it is, callers comparing by identity won't notice the switch. A test should confirm that invoking the callback calls the dialog method once with the given PresetData and returns `Unit.INSTANCE`.